On the SIM activation screen, a modem that times out or answers with an invalid protocol leaves the loading spinner up forever. The user is stuck with no feedback and cannot go on. The periodic retry that polls the SIM status also does its blocking modem read on the UI thread, so the screen can freeze while it waits. Leaving the activity can also leave the spinner behind. I want three things. Communication failures should dismiss the spinner and not advance the flow. Status polling should not block the UI. Closing the activity should always clear the spinner.

Today the retry runnable bumps mSimInfoRetrievievingCount and calls getSimActivationInfo() directly. Per its comment, getSimActivationInfo() returns 0 only when the modem reports power on, and otherwise reschedules the runnable itself. The runnable runs via mHandler, so the modem round-trip happens on the main thread. In both getSimActivationInfo() and setSimActivationInfo(), the CommuTimeoutException and CommuInvalidProtocolException catch blocks are empty. The custom progress shown through PTA_Application is never torn down on those paths. finish() dismisses progress_dialog but not the custom progress.

For the polling, I'll move the getSimActivationInfo() call into a plain background thread inside the runnable. The follow-up work is starting simInfoAsyncTask with mLastCommand or calling moveNextStep(). That touches the UI, so it gets posted back through mHandler. I'm not converting the runnable into another AsyncTask. It is a one-shot check, and a Thread plus a post back keeps the existing reschedule logic inside getSimActivationInfo() untouched.

The catch blocks now run off the main thread, from simInfoAsyncTask.doInBackground or from the new polling thread. So they can't call destroyCustomProgress() directly. I'll add a small helper that posts destroyCustomProgress() onto mHandler and call it from all four catch blocks.

setSimActivationInfo() returns void, and doInBackground today goes on to reset the retry count and re-read the status even when the send failed. I'll record failure in a field that is cleared at the start of each send and set in the catches. doInBackground then sets resultGetInfo to -1 and returns early. That way the retry count is not reset and the status is not re-read after a rejected command. onPostExecute probably only advances when resultGetInfo is 0, but I should confirm that -1 can't be treated as success there. The field is written and read on the same background thread within one task, so a simple boolean is enough. The doc comment on simInfoAsyncTask needs updating to describe the new behaviour. Separately, finish() should call destroyCustomProgress() so the spinner can't outlive the activity.

Edge cases come mostly from the new threading. A polling thread may finish after the activity has finished. Its posted runnable could then start a task or call moveNextStep() on a finishing activity, which is worth checking. Destroying the progress may also now happen twice, once from finish() and once from a posted failure. I still need to look at whether PTA_Application.destroyCustomProgress() is harmless when nothing is showing.

A test should pin down four things. A timeout or protocol error from setSIMCardInfo dismisses the progress, keeps the step unchanged, and leaves the retry count alone. The same errors during the status read dismiss the progress. A successful power-on read from the retry path still either resends mLastCommand or advances. And finishing the activity clears the custom progress.